When the share token service receives more than one start (a second start or a sticky restart), every copy to the clipboard is recognised several times. The same token is then parsed repeatedly and can raise repeated dialogs. Nothing stops the service from listening after it has been stopped, either. A copied share token should be recognised exactly once while the service is running, however many times it has been started. Once the service is destroyed it should stop reacting, so that a later start is the only one listening.

Right now onStartCommand in ShareRecognizeTokenService registers a fresh anonymous OnPrimaryClipChangedListener with the ClipboardManager on every call and returns START_STICKY. Nothing ever unregisters it. onStartCommand runs for each startService and for sticky restarts, so each start stacks another listener. A single clip change then triggers ShareHelper.RecDialogInBackground once per start, and each trigger goes through the token parse. Because the service has no onDestroy, its listeners outlive it, and a later create stacks a new one on top.

The fix is to keep the listener in a field and register it only when the field is still null, so repeated starts reuse it. I also add onDestroy to remove that same instance before calling super. I could have registered the listener in onCreate, which runs once per instance. Guarding inside onStartCommand keeps the registration where it already lives, and it still gives one listener per instance. Unregistering needs the exact instance, which is why the field is necessary at all; a listener with no reference kept can't be removed. The null check in onDestroy covers a service that was created but never started. I'll update the Javadoc to say the listener is added on the first start and removed in onDestroy.

The test should build the service with Robolectric and call startCommand twice. It then copies a token, waits for the parse request, lets things settle, and asserts the token appears in the recorded requests exactly once. Next it destroys the service, creates and starts a new one, and copies a different token. That token must also be requested exactly once, which shows the destroyed instance no longer listens and the new start does.